The order job tests never check what a user should not see. On the bargain goods page, a user with no bargain yet could be shown "￥null 发起砍价" and no test would catch it. The tests should fail when this status appears before any bargain exists.

Today startABargainAndPayTheCutPrice opens the bargain goods through goods(...) with R.id.kanjia_btn and goes straight to tapping R.id.order2_pay0. Nothing looks at R.id.order_status. That view only means something once the user has a bargain of their own. If it shows before that, its price part is null, which is where "￥null 发起砍价" comes from. I'll add an assertFalse on host.view(R.id.order_status).isShown right after the page opens and before any tap, so the test covers the empty state. I'm checking isShown rather than the text, because the view should not be there at all, not just show better wording. I still need to confirm assertFalse is imported in this file.

The rental pay flow taps R.id.rb_alipay before R.id.payBtn, and the custom gift test does the same. I'll drop that tap in both places. Probably Alipay is already the default or the button is not offered there, but I need to check that before relying on it. The test should still show one UNPAID payment after paying.